In the order list adapter and the order details screen, the helper that sends order actions (queue, accept, cancel, delete) to the server is called `httpUtil`. The name says nothing about its purpose, which makes the click handlers hard to read. It should be renamed to describe what it does.

In `OrderAdapter`, the private `httpUtil(type, position, money)` checks connectivity with `Util.isConnectionInterNet`. If there is a connection, it shows a load dialog and submits an order operation such as "queue_shou", "queue_jieshou" or "cancle_order". The queue button handler calls it after dismissing the dialog, always passing "0" as money. `MyOrderDetailsActivity` has its own private `httpUtil(type, money)` that does the same job for the detail view, including "delete_order". The name reads like a generic HTTP wrapper, so a reader has to open the method to learn that it performs an order action.

I'll rename both methods to `sendOrderAction` and keep their parameters and bodies as they are, so nothing changes in behaviour. Both methods are private, so their callers are limited to their own classes. Within each class I need to update every call site, and the compiler will catch any I miss. I won't introduce a shared helper, because the two signatures differ: one takes a list position and the other doesn't. A plain rename with no logic change needs no new test beyond making sure the build passes.